Board no longer builds against the game class and the sprite helper it draws with. The game object now exposes the board size, board offset, background, piece icons and sprite sheets under different names. The sprite helper draws only through `paint`. Board still uses the old names and the old draw calls, and it clears flags whose meaning does not match the current game loop. Board needs to use the current fields and calls, so that the playfield, effects and highlights render in the right place and the game's redraw bookkeeping stays correct.

Board reaches into the game object for nearly everything it draws. It reads `gameHeight` when it sizes its off-screen buffer and `gameOffsetX`/`gameOffsetY` when it turns a cell into screen coordinates for effects and highlights. It blits `gameBackground` behind the columns and takes icons from `pieceImages`. It drives `specialSprite`, `explosionSprite`, `piecesSprite` and `markerSprite` through `draw` or `drawFrame`. The game class now names these `boardHeight`, `boardX`/`boardY`, `background`, `pieceIcons`, `specials`, `explosion`, `pieces` and `marker`; its loader assigns `background` and `pieces` directly. `AnimatedSprite` now has `setFrame` and `paint(Graphics, x, y)` but no `draw` or `drawFrame`, so every old call site fails.

Most of the fix is mechanical. I point each access at the current field and replace every `draw` and `drawFrame` with `paint`. `paint` draws the frame's top-left corner at the given point using the current `setFrame` column and row. The old calls already passed a top-left position and set the frame first. The existing centring of the explosion, which subtracts `frameWidth - 17 >> 1` and the matching height term, should therefore stay exactly as it is. The 17-pixel cell pitch and `originX`/`originY` stay too. I considered adding `draw` and `drawFrame` aliases to `AnimatedSprite` instead, but that would keep two names for one operation on a class other code already uses through `paint`. Renaming at the call sites is cleaner.

Two flag writes are more than renames. Each place that builds an `EffectSystem` and hands it to `addEffect` cleared `hintPending`. That happens in the marked-cell clear, the single-block removal and the whole-board clear. What the game needs there is to know that effects are running again, so those spots should clear `effectsDone`. `resolveChains` cleared `inputLocked` at its start. Resolving chains changes score and multiplier, so clearing `statsDrawn` is probably the intended signal that the stats panel needs repainting. I should check in the game class that `effectsDone` and `statsDrawn` are read with that meaning, and that nothing still expects the old flags to be reset from here.

The setup path runs `advanceState` until it returns false and then calls `moveCursor(this.cursorX, this.cursorY)` before `resolveChains`. Re-applying whatever stale cursor position was left over looks wrong for a fresh or refilled board. I will move the cursor to (0, 0) so every new board starts from a known corner. I still need to confirm that `moveCursor` clamps or accepts (0, 0) for every column count. It should, since column 0 always exists.

Edge cases are mostly in drawing. `ensureBuffer` creates the buffer only when it is null. If `boardHeight` differed from the old height at some point, a buffer made earlier would keep its size. Because the buffer is created lazily, this only matters if the layout can change at run time. The background is drawn at `-boardX` so the buffer picks up the strip behind the board. That depends on `boardX` meaning the same horizontal offset `gameOffsetX` did, which needs a look in the layout code. `paintHighlights` still runs only when `game.paused` is set, and it still picks its frame from `flashTimer - 3`.

For testing, rendering is easiest to check by painting a known grid into the buffer. Cells of kinds 1 to 6 should come from `pieceIcons`, kind 7 from the specials frame (8, 5), and other specials from column `kind - 7`. Effects spawned for a cell should land at `boardX + originX + column * 17` and `boardY + originY - row * 17`. A test should also pin down that starting a board leaves the cursor at (0, 0). Finally, clearing blocks should leave `effectsDone` false, and entering `resolveChains` should leave `statsDrawn` false.